The boolean setting type used across the panel layout code is being renamed, and this mixer panel layout class still declares its ten settings, its getters' return types and its documentation with the old name. Once the type is renamed, this class stops compiling and its Javadoc links point at a type that no longer exists. Every mixer layout setting should use the new type name, and its name, id, default value and behaviour should stay exactly as they are. Callers of the getters will see only the new return type.

Today the class holds ten private static fields of type BooleanParameter, all starting as null. Each public getter, such as canShowClipLauncher or isClocksSectionShownByDefault, creates its setting on first use with a string key, a numeric id, INSTANCE, a default boolean and the value 394. It then runs an assertion through Preconditions3.check and returns the cached object. The doc comment above INSTANCE notes that INSTANCE is built before these fields are initialised, and warns that each getter passes INSTANCE into the constructor, so a getter called during construction would pass null.

The need comes from the boolean setting type being renamed to BooleanField. That rename probably lives in the type's own file and other users, and this class is one of the places that still names the old type. Nothing about how the settings behave is meant to change. Only the name the class uses for them changes.

I am doing a straight rename here rather than keeping the old name alive through a subclass or a deprecated alias. The old name would then linger in public signatures and documentation, and the getters would keep returning a type the project is moving away from. A plain rename keeps every signature consistent with the rest of the codebase. I keep the constructor arguments exactly as they are: the keys, the ids 8619 to 8627 and 10361, the true or false defaults, INSTANCE and 394. The comments already warn that the id in each getter must match a case label in the switch methods. Touching any id while renaming would quietly send a setting's values to the superclass. The separate case for 10361 stays as it is too.

Some smaller spots need the same care. The comment above INSTANCE names the constructed type, so it should say BooleanField to stay accurate; its reasoning about initialisation order is unchanged. Every Javadoc @return link must point at the new type, or documentation builds will warn or fail on a missing reference. The lazy null check and the assertion check are unchanged, so first-call creation and caching behave as before.

Beyond this class, anything that stores the result of these getters in a variable declared with the old type has to be updated. If BooleanField sits in a different package from the old type, imports here and in those callers need adjusting too; that still needs a look. The switch methods in this class that map ids to fields probably refer to these fields by name rather than by type, but I should confirm they don't cast to or declare the old type.

A test should pin down that each of the ten getters returns a non-null BooleanField. Repeated calls should return the same instance. Each setting should keep its key, its id (including 10361 for the clocks section) and its default value. A compile of the whole project is the main check that no reference to the old name remains.